SyncTask gives the sync manager no way to record how much history to fetch, and other code has no way to read that value back. Callers also cannot start a notify pass for one module on demand. They want both, so syncing for a module can be triggered from outside, the same way a storage change triggers it.

Right now SyncTask only holds the SyncManager it is given in its constructor. Notify passes run only when the storage listener's onChanged fires for a module. Nothing stores a history count. I'm adding a static field that defaults to -1, meaning fetch all, until a count is recorded. Its recorder and reader are protected static, so probably only the sync machinery and subclasses use them. Because the field is static, every SyncTask instance shares the last recorded value, and the default stays -1 until something records a count.

For the on-demand pass I add a public final syncModule that just calls onChanged(module). This gives exactly the same behaviour as a storage change, without copying the notify logic. Making it final stops subclasses from making it differ. A test should check two things: historyCount returns -1 before any record and the recorded value after one, and syncModule causes the same notify effects as onChanged for that module.